The student-selection activity that loads group and practice-station students and submits a new task has accumulated small code-style warnings. A params map is declared on one line and assigned a few lines later, and the per-group array of child row views is read through casts that add nothing. The same warnings show up across other fragments, adapters and the base activity. We want these spots written plainly so the inspection output is quieter and real issues stand out. Behaviour must not change: the same requests, the same parameters, the same checkbox handling.

The activity has three background runnables: one loads students for a group, one loads practice-station students, and one adds a task. Each declares `HashMap<String,Object> params;`, leaves a blank line, and then assigns `new HashMap<>()`. Nothing happens between the declaration and the assignment, so splitting them only adds noise, and the IDE flags each one as a declaration that can be joined to its assignment. I'll fold each into a single initialised declaration. The `put` calls that follow, including the account, password and later the task name, stay exactly as they are.

The other warning is in the four loops that walk the child rows of a group after `adapter.updateChildData(childData,num)`. Each one reads a row view as `((View[])ac[num])[i]`. If `ac` were a plain Object array, that cast would be needed. Since the inspection reports it as redundant, `ac` is probably declared as a two-dimensional View array, and `ac[num][i]` already has the type `View`. I'll check the field declaration before changing anything. If it really is `View[][]`, indexing it directly gives the same element with no runtime difference, and the cast only hides the real type. The rest of each loop stays the same: the bounds from `child2.get(num).size()` or `child.get(num).size()`, the null check on `a`, and the `findViewById` lookup of the checkbox.

I prefer this to a larger rework, such as pulling the repeated account and password setup into a helper or replacing the arrays with a list. Those would touch request building and view caching, and the goal here is only inspection-driven cleanup with zero behaviour change. The same kind of edit is being made in the fragments, the chat adapter and the base activity: joined declarations, a dropped `View` cast on a list lookup, a dropped cast on a map lookup, and a parameter made final instead of being copied into a local. Keeping this file in step with those keeps the whole sweep consistent.

Edge cases are few. Folding the params declaration cannot change anything because the variable is never read before it is assigned. For the arrays, an element that is null still comes out as null, and the existing `a != null` guard still handles it. Removing the cast also removes a possible ClassCastException, but that can only occur if `ac[num]` were not a View array, and the declared type should rule that out. That still needs a look at the field's declaration and everywhere it is filled.

No new tests are strictly required, but the useful check is that behaviour is unchanged. The three requests should still send the same parameter keys. Selecting or clearing all students in a group should still toggle the checkbox of every row view that exists, and rows whose view is null should still be skipped without error. A clean compile confirms the element type.